CustomDialog has a close method named `dismiss2`, and the name says nothing about how it differs from the other dismiss path. Its doc comment explains that it closes the window without catching exceptions. Callers in the traffic meter settings screen and in the channel and network fragments can't tell which close call they are making. The method needs a name that says what it does.

In CustomDialog, `dismiss2` closes the dialog only when it is non-null and showing. It does not catch exceptions, which its comment "消除窗口(不捕获异常)" states. The other close path calls `instance.dismiss2()` inside a try/catch on the most recently created instance. So the real difference is whether exceptions are swallowed, and the suffix "2" hides that. I'm renaming the method to `dismissUncaught` so the choice is explicit wherever it's called. I'm keeping the method and its behaviour rather than merging the two paths, because callers such as the band filter in NetworkStatusFragment deliberately close the dialog before work that may throw.

This is a pure rename, so every call site has to move with it. In TrafficMeterModifyActivity that means the cancel and confirm handlers of both the date dialog and the time dialog. It also covers ChannelGraphFragment's band list, NetworkStatusFragment, and the internal call in CustomDialog. I still need to search the project for any other `dismiss2` callers. No behaviour changes, so a successful compile is the main check. A test could confirm that cancelling resets `selectedDay` to -1 and still closes the dialog.